The view-binding classes for our stock list screens, such as BJStockFragment's binding, call ButterKnife's Utils through two helpers named `c` and `f`. Those names are unclear and probably do not match the Utils API the project builds against. As a result, these bindings either fail to compile or cannot be read or checked against the library.

Every binding class should use the library's real, descriptively named calls. Behaviour must not change: the same ids, the same required-view checks, the same error descriptions and the same click handlers. That way the screens build and bind reliably, and anyone maintaining them can see what each line does.

In BJStockFragment_ViewBinding, each sortable title column follows one pattern. The constructor calls `Utils.findRequiredView` with the id and a description naming both the field and the sort method. It then passes that same view to `Utils.c` with the id, a field-only description and `TextView.class`, and stores the result in the target field. It keeps the view for unbind and attaches a DebouncingOnClickListener that calls the matching sort method. The remaining views, which have no click handler, go straight through `Utils.f(source, id, description, type)`.

The argument shapes make the intent clear. `c` takes an already-found view and casts it to a type, which is what ButterKnife's `Utils.castView` does. `f` takes the source and does the lookup and the cast in one step, which is `Utils.findRequiredViewAsType`. Why the helpers carry one-letter names is unclear. Either way, they hide the meaning, and they probably don't resolve against the Utils class we link, so the honest fix is to call the library methods by their real names.

I considered adding `c` and `f` as thin aliases somewhere so the binding classes stay untouched. I'm rejecting that. Utils belongs to ButterKnife, not to us. Shadowing it would leave every binding relying on names nobody can look up, and the aliases would have to be kept in step with the library forever. Renaming the calls at the call sites is mechanical, keeps the argument lists exactly as they are, and leaves the files looking like ordinary ButterKnife bindings.

Several details must survive the rename untouched. Every id, description string and target class stays the same, because the description is what a missing or mistyped view reports. Take ChoiceMainForceActivity: its `tv_sort` id is bound to a field named `tvChangeHand`, and the message has to keep naming `tvChangeHand`. The stored views used by unbind, the debouncing listeners and the three routes into `sortByChangeHand()` in that activity stay as they are. ObservableHorizontalScrollView and RecyclerView bindings go through the same typed lookup, so their generic return type still assigns cleanly to the fields.

The same pattern appears elsewhere: SciencePlateFragment and ChoiceMainForceActivity bindings use `c` and `f`, and the RiseLimitStockFragment binding uses `f`; all need the same treatment. Other binding classes in the project probably do too. I'll search the whole source tree for `Utils.c(` and `Utils.f(` so none are left behind, since a single stray call would still break the build. I also want to confirm the ButterKnife version in use exposes both `castView` and `findRequiredViewAsType` with these four-argument signatures.

For tests, I'd inflate each affected screen's layout and construct its binding, then assert:
- every bound field is non-null and an instance of its declared type;
- clicking each sortable title invokes the corresponding sort method on the target;
- after unbind, the fields are cleared.

A negative case should bind against a layout missing one required id and check that the thrown message still names the field, for example `'tvPrice'`. That pins down that the descriptions came through the rename intact.